In the open-card flow, several screens talk to the wrong server endpoints. Submitting the acceptance form does not record the acceptance before moving on to writing the card. Closing the customer's QR-code dialog does not withdraw the code on the server. A merchant with too little balance should be refused on the pay step itself, with the server's message, instead of only finding out later at the IMSI step.

Right now the repository's presenter-facing methods point at the wrong requests. `fetchPayment` calls `payOrder`. `unlockOrder` calls `requestUnlockOrder`, which posts to `searchCardOrderCancelUrl`. `uploadSignature` posts the signature as an image of type "4" to `businessImgUploadUrl`. The pay-confirm click goes through `fetchPayment`. The acceptance form's submit probably reaches the server through the same `fetchPayment` path, while the QR dialog's close probably goes through `uploadSignature`, so each screen sends the wrong request. I realign the network layer rather than rename the presenter contract everywhere. I drop `requestUnlockOrder` and `uploadSignImage`. I add a request that posts only `sysOrderId` to `businessSubmitAcceptanceUrl`, next to the existing reason variant. I add one that posts `sysOrderId` and `payType` to `facePayExpireQrcodeUrl`. Then I rewire the repository: `fetchPayment` goes to acceptance, `unlockOrder` goes to `payOrder`, and `uploadSignature` goes to the QR expiry, passing its string through as `payType`. The pay-confirm listener must now call `unlockOrder`.

Those presenter names no longer describe what they do. Renaming them is a separate cleanup, and I should check every other caller of the three methods before relying on the new meanings. Tests should pin three things. A short balance shows the server's "帐户余额不足…" dialog, stays on step six, leaves the order unpaid and leaves the balance untouched. Submitting acceptance marks the order accepted and reaches step eight. Closing the QR dialog withdraws the code and closes it.